Running Calculate can sometimes freeze the whole window for good. The calculating thread writes the report into the comments area while the event thread is laying out the window and reading those comments, and each waits on the other. The report should appear without any risk of hanging the application.

At the end of the calculation, the code builds the report string (the average-frequency note, then the date and time) and calls mView.setComments directly from whichever thread is running the calculation. Calculate runs on its own thread, so the edit takes the comments document's lock, and its listener then waits for the window's lock. Meanwhile the event thread holds the window's lock while laying out and reads the comments. That is a lock-order inversion, and the result is a deadlock. The fix is to never touch the comments off the event thread. Adding synchronization would fight Swing's own locks, so I'll hand the call to SwingUtilities.invokeLater with a final copy of the string. invokeLater is better than invokeAndWait here because it can't block the worker on the event thread.

Because the setter now runs later, anyone who reads getComments right after calculate() probably sees stale text. So the test helper that calls calculate() needs to flush the event queue with an empty invokeAndWait. A test should register an undoable-edit listener on the text area's document and check that exactly one edit arrives and that it happens on the event dispatch thread.